When the multi-account selection sheet opened from the profile screen is recreated with its activity, for example after a configuration change, picking an account in it no longer switches the profile. The user taps a managed account, such as a child's, and nothing happens. After recreation the sheet should still switch to the chosen user, the same way the freshly opened sheet does.

Right now MultiAccountSelectionBottomSheet keeps its ChangeUserDelegate in a plain field. Only getInstance sets that field, and it is not saved in arguments. When the system recreates the sheet along with its activity, delegate is null and onUserChanged is skipped, so tapping a row does nothing for the profile. getInstance is given the ProfileFragment. Putting the delegate into arguments is not possible, and making the delegate Parcelable makes no sense. Calling setTargetFragment is deprecated.

My plan is to keep the field and give it a getter that falls back to the activity's supportFragmentManager. The getter takes the last fragment that is a ProfileFragment, cast with as? to ChangeUserDelegate, so it returns null rather than crashing if there is no such fragment or if ProfileFragment ever stops implementing the interface. The fallback only reaches top-level fragments of that manager. If ProfileFragment is probably hosted deeper, for example inside a NavHostFragment, this needs a check. The doc comment on delegate must be updated to describe the fallback. A Robolectric test should open the profile tab and show the sheet, then recreate the activity. It should then tap "Luca Demo" in the recreated sheet and assert that the profile shows that user and that the stored userId becomes "u-kid-1".